The UGC content-type list on the waiting-for-approval screen is read as a bare array. The endpoint's body is really wrapped in the usual BaseResponse envelope, as ContentService's copy of the same call already treats it. The list should be read through that envelope so content types actually load.

Today callContentRequestContentTypeList in WaitingForApprovalRepositoryImpl runs an ApiCallTask typed on ArrayList<BaseContentType> on both sides. mapResponse just returns what the service gives back. The service interface says it returns the bare list, and its doc comment says it comes without the BaseResponse wrapper. Because the reply carries the envelope, deserializing it straight into a list can't work. So the interface and the repository have to change together. The service method's return type becomes BaseResponse<ArrayList<BaseContentType>>, and its doc comment is updated to match ContentService's copy.

In the repository I change the task's input type to the envelope. The payload is unwrapped with the existing BaseResponse.mapResponse helper, passing a TypeToken for ArrayList<BaseContentType> so the generic list type survives. I use the helper rather than a hand-written cast because it probably does the same unwrapping the rest of the code relies on. The helper can return null, for example when the data field is missing. In that case I fall back to an empty arrayListOf() so the Flow still emits a list and doesn't fail.

A test should feed an enveloped JSON body and check that the list comes out. It should also check that a body with null or missing data gives an empty list.